Marketing tag badges sometimes appear in the wrong text color. Once a tag of type 1 has been shown with the dimmed color, the view keeps that color when it is later reused for another type, which happens when recycled in lists. Every non-type-1 tag should return to the normal text color.

Right now MarketingTagView calls setTextColor with the color_0F111F_30 resource only when type is 1, and nothing ever sets it back. Because these views are recycled, a view that once rendered a type-1 tag carries the dimmed color into every later binding. I want to capture the view's original ColorStateList from getTextColors() in the constructor, right after super() has applied the XML attributes, and restore it in an else branch. Hard-coding a color resource as the default would drift from whatever the layout or style declares. Saving the ColorStateList also keeps any state-dependent colors intact. BookTypeView has the same bug on its binding.e text view, so it needs the same fix: save the text colors at construction and reset them before the status-1 check.

A test should bind type 1 and then type 0 or 2 on the same view, and assert that the text colors match the originals.